The home screen's tap handlers carry their own copies of behaviour that the app's shared action dispatchers already provide. Wi-Fi and Bluetooth settings, the voice assistant, brightness, opening the music app, media buttons and readout swapping are each written out inline. The view model also keeps a second media-command routine beside the shared one. The two paths can drift, and the home screen ends up behaving differently from the rest of the app. Every home-screen action should go through the same shared dispatch the app uses elsewhere, so each behaviour lives in one place, and the duplicate view-model entry point should go.

Right now LauncherScreen builds most of its callbacks by hand. Wi-Fi calls viewModel.openSettingsScreen with a panel action and a fallback, and Bluetooth calls it with the Bluetooth settings action and a fallback. The assistant button tries VOICE_COMMAND, then ACTION_VOICE_ASSIST, then ACTION_ASSIST through the application context until one starts. Brightness checks Settings.System.canWrite and either opens the write-settings grant for the package or calls BrightnessController.applyScreenBrightness with the flag inverted. The music button picks lastPackage or the configured musicPackage and launches OpenMusicAppTask in viewModelScope. The comments on those lambdas already name the shared behaviour they copy: ViewModelAction 24, ViewModelAction 26, and ViewModelAction's default kind for the assistant. LauncherViewModel.mediaAction's own doc says it does what BoundFunctionReference 28 does.

So the cause is plain duplication. Every change to brightness, assistant fallback order or music-app choice has to be made twice, and a fix in the shared dispatcher never reaches the home screen. I am not adding a new abstraction here. Each callback becomes a call to the existing dispatcher. Wi-Fi is ViewModelAction 27 and Bluetooth is 28. Brightness is 24 and music is 26. The assistant uses a kind past the listed ones, so the dispatcher falls to its default. I give that number a private constant so it isn't a bare literal. Media buttons go through BoundFunctionReference kind 28 bound to LauncherViewModel's mediaAction, and the readout swap goes through ViewModelBinaryAction 9. Once nothing on the screen touches Intent, Uri, Settings, BrightnessController or LocalContext, those imports and the captured context go away. I could keep the view-model methods and make the dispatchers call them, but the point is to have one place for each action.

The media card still hands over strings, so I turn them into a PlayerCommand with valueOf on the upper-cased string. The old mediaAction treated anything that wasn't previous or next as play/pause. valueOf will throw on a name it doesn't know, so I need to check that every string the media card emits matches a PlayerCommand constant. The assistant kind is the same kind of risk: it only works if that number really lands in the dispatcher's default branch. Kinds 27 and 28 also need a check that they open the same screens, fallback included, as before. Kind 26 has to pick the player from lastPackage and then musicPackage, as the inline code did.

Timing changes too. swapReadout used to run in the screen's coroutine scope. ViewModelBinaryAction 9 probably launches on its own, so anything that reads settings right after a swap must wait for it. The brightness and music paths now rely on the view model having a context and the current state, where before the composable supplied them.

Outside this file, LauncherViewModel loses mediaAction together with its KeyEvent, MEDIA_NEXT/MEDIA_PREVIOUS, PlaybackControls, MediaKeyControls and SettingsUiLambda imports. The car-scan screen gets the same treatment, replacing its ScanActions helper with the shared kinds. Tests that called viewModel.mediaAction(MEDIA_NEXT) or ran swapReadout under runBlocking need rewriting against the dispatchers.

The tests should pin down both media paths through BoundFunctionReference 28 with PlayerCommand.NEXT. With no session, a down/up KEYCODE_MEDIA_NEXT pair goes to the audio manager. With a tracker that accepts the command, the session gets "next" and no key events are sent. The readout test should drive ViewModelBinaryAction 9 from the dialog and directly. It should wait for idle before checking that COOLANT and RPM have traded places in the WIDE set.